The text result screen is out of step with the shared base activity and utilities. It overrides a page-setup hook under a name the base no longer uses, and it calls a toast helper under an old name. It should build and start the same way the other scanner screens do.

ScannerTextResultActivity overrides initContent(savedInstanceState). That method reads the "data" parcelable list from the intent into textList and then calls the no-argument initViews(). The copy button, for VIP users, puts the current page's text on the clipboard and shows "复制成功" through ToastUtil.showShort. The base activity's setup entry point is probably initViews(savedInstanceState) now, and the sibling screens are moving to that name: ScannerGridResultActivity, SettingActivity, ScannerPreviewActivity and MainActivity all override it. If this screen keeps initContent, it either fails to compile or its setup never runs. The sibling screens also switch to ToastUtil.showToastText, so I am moving this one to that call too.

Renaming the override gives two overloads of initViews: the Bundle override and the existing no-arg one. I expect Kotlin to resolve the inner call to the no-arg version, the way SettingActivity already does. I'll still check that it doesn't recurse. A test should check that opening the screen fills the pages from "data" and that tapping copy as a VIP user copies the text and shows the toast.